The DeviceType enum, like its sibling enums in the datatype package, marks each constant's JSON code with an annotation imported from an unclear package, h2.c_2. These codes should be declared with Gson's standard serialized-name annotation, so that Gson reads and writes device codes "0" through "10" in the usual, recognisable way.

Today each DeviceType constant carries @c_2 with a string that repeats its number, from "0" for UNKNOWN to "10" for WEIXIN_IOS_APP. The name h2.c_2 tells a reader nothing. Whether Gson actually honours it depends on what that class is, and I still need to check that. Gson's own SerializedName does the same job under a name every reader knows. So I will swap the import and the annotation on every constant, keeping each string exactly as it is. The wire format then stays the same: 0 through 10 with no gaps, and the int value field and constructor are untouched. The same swap is needed on the sibling enums, including MindElementType, LineLayout, MindElementAlignmentType with its "-1", and KeyboardValueType in the setting package, plus any other users of c_2.

I am not adding a fallback alternate name, because the strings already match the numbers. A test should round-trip each DeviceType constant through Gson and check that the string code is produced and read back. Per the class comment, an unlisted code decodes to UNKNOWN. I don't know if that happens through a from() helper or through Gson, so I still need to check which one, and a test should pin down that behaviour too.